The foreground notification's initial text has a field name in the location service that suggests it is the notification's sub-text. It is probably used differently: it is the value handed to the notification helper in the slot that seems to be the ticker. This misleads anyone changing notification behaviour. The field's name should match what the value is actually used for. Nothing visible to users should change.

In `LocalService` a public field, `subText`, is set in the setup code to `R.string.enable_location`. It is then passed as the fourth argument to `notificationHelper.buildNotification(this, title, contentText, subText, contentText)`. That call happens in both branches of the foreground start: the one that passes a foreground service type, which is `FOREGROUND_SERVICE_TYPE_LOCATION` when fine or coarse location permission is granted and 0 otherwise, and the one without a type. I still need to check the helper's parameter list. If that fourth parameter is the ticker, as I suspect, the name `subText` points readers to `setSubText`, which is the wrong notification property. Renaming the field to `tickerText` fixes that.

I am renaming only, not changing behaviour. The value stays the same string resource, and the arguments stay in the same order in both `startForeground` calls, so the notification should look the same. Changing the helper's signature or what the field holds is a separate job. The field is public, so I need to look for any other reads of `subText` across the project. Any I find must be renamed too, or the build will break. There is nothing new for a test to cover beyond the service still building and starting in the foreground with the same notification text as before.